When a user opens the login or registration screens, the site configuration those screens depend on is sometimes not available yet. It should already be fetched by then, so those pages can show correct site settings right away without waiting or missing data.

IndexTabActivity is the main tabbed screen opened at startup. In onCreate it sets the layout, title and tab bar, but it never touches SiteConfig. SiteConfig is obtained through the Ioc container, and the comment I intend to add assumes that obtaining it is what starts the fetch. I still need to confirm that in SiteConfig's constructor. If that holds, nothing loads the configuration until some later page such as login or register first asks for it, so those pages run against data that has not arrived.

The simplest fix is to call Ioc.get(SiteConfig.class) early in onCreate, right after setContentView, and discard the result. Ioc presumably caches a single instance, so later callers get the same object that is already filled in, rather than a new one. I need to check that it is a singleton and that the fetch is asynchronous, so the startup screen is not blocked. A test should check that the instance exists after this activity is created and that login pages see the same instance.